The panel code is cluttered with explicit casts such as `(Record)` on list items and `(ChatContext)` on the session. The fields they reach are already reachable through the declared types, so the casts only add noise. Remove them with no change in behaviour.

In this panel's send loop, each item is already held as a `ListEntry`, yet `status` and `flags` are read through `((Record)item)`. In `refresh`, `bots` is reached through `((ChatContext)this.session)`, even though a few lines later the code already reads `this.session.ignoreEntries` with no cast. That suggests the declared types already expose these members. Probably `ListEntry` inherits from `Record` and the session field is typed as `ChatContext` or a subtype, but I still need to confirm both before dropping the casts. If the members resolve to the same fields without the cast, the compiled behaviour is the same. I keep the other casts that are still needed, such as the one on `getItem(i)`, the `ListEntry` cast on `bots.get(i)`, and the `IgnoreEntry` cast.

The same cleanup runs across the other panels and dialogs, mostly `((Record) session).id` and `((ChatContext) session)` accesses. I am limiting it to casts that are truly redundant, so that no field shadowing changes which field gets read. The project compiling cleanly is the main check. A test of the room edit send path should confirm that the same rows, flags and ids are written as before.